The path ticker in ScanDirPresenter is written against opaque, single-letter Rx wrappers such as com.android.e5.n, com.android.i5.b and com.android.l5.g. Calls like .a(...) and .b(...) say nothing about what they do. That makes the every-100-ms path display hard to read and maintain. It should use the standard RxJava 2 API directly, with the same behaviour, as the other presenters are being moved to.

Right now the ticker field has type com.android.i5.b. The chain starts from com.android.e5.n.a(0, 100, TimeUnit.MILLISECONDS). Then .b takes a FlagPredicate, .a takes AndroidSchedulers.mainThread(), and a final .b takes a com.android.l5.g<Long> lambda that calls showScanPath with scanDirs[(int)(tick % 22L)]. Reading it, those calls line up with interval, filter, observeOn and subscribe with a Consumer. The field is really a Disposable, since the code calls ticker.dispose() on it and hands it to addDisposable. I'll spell it out with io.reactivex Observable, Consumer and Disposable so it matches what JunkScanPresenter and the download and Wifi presenters are getting. I'm not adding a new wrapper, because the point is to drop the indirection.

The names need care. FlagPredicate is already in com.android.presenter, so I can drop the package qualifier. It has to implement io.reactivex.functions.Predicate for .filter to compile, and I still need to check that. The ticker should act the same as before. Stopping with flag false should still dispose the old ticker. A tick index mod 22 should still pick the directory. The view should still be updated on the main thread. A test could drive interval with a TestScheduler and check which paths come out and that dispose stops them.